The inventory screen hook that paints the extra slot frames has a name that suggests it only handles a totem slot, though it draws all of the added frames. Its reflection handles are called `f1` and `f2`, which says nothing. Maintainers want names that say what the code does, with no change in behaviour.

Today the handler injected at the return of `extractBackground` is named `drawTotemSlotBackground`. Its own doc comment says it paints "the added slot frames", plural, so the name is too narrow and will mislead anyone adding or looking for other custom slots. Inside, it casts `this` to `InventoryScreen` and reads `leftPos` and `topPos` from `AbstractContainerScreen` through reflection. If either lookup throws, it returns and draws nothing. The two `Field` locals are `f1` and `f2`, so a reader has to look at the string literal to know which offset is which.

I'll give the handler a name that covers every custom slot background, and name each field local after the field it reads. The mixin binds through the `method` value in `@Inject`, not the handler's name, so renaming the private handler should not affect injection. I still need to check that nothing else refers to the old name. I could swap the reflection for an accessor mixin, but that changes behaviour and the failure path, so I'm keeping this to a pure rename. A check only needs to confirm that the frames still draw in the same positions and that a failed lookup still silently skips drawing.